The instrumented app test suite costs more than it gives back. One test launches the main activity only to page through 格斗, 拳击资讯 and 我的 and check their contents, even though the tab-and-bus test already visits those pages. Other tests pin incidental details: the numeric id passed to the skill detail screen, and the strike-through paint flag on the shop item's original price. These break on harmless changes and say little about what users see. I want a leaner suite that still checks each page's visible content after switching to it, without those brittle assertions.

Right now `otherPages` builds its own `main()` activity, sets `mViewPager2` to pages 1 through 3 with `setCurrentItem(page, false)`, and compares the texts on each page. On the pages below 3 it expects a prefix of `rows`, and on the last page it expects the app name and version, "拳击" and "1.0". It also requires more than one text. Meanwhile `tabsBusAndClDa` already drives the pager to each page, by tab click or by posting on `LiveDataBus`, and asserts `currentItem`. So the same pages get reached twice, in two activity launches.

I'll fold the content check into the `tabsBusAndClDa` loop right after the `currentItem` assertion and delete `otherPages`. That also checks that a bus-driven switch actually renders the page, not just that the index moved. I could instead keep a separate test and share a helper, but that still pays for a second launch. The comment above the test says it is the only one that posts on the bus, because those values outlive the activity. Adding read-only checks there doesn't change that. The `page < 3` split only holds if the loop visits the non-home pages the old test covered. I need to check the loop's range, because page 0 shows shop items rather than `rows`. I'll add a short comment naming what each page is expected to show.

The `getLongExtra("id", 0)` assertion of 9L on `SkillDetailActivity` ties the test to how the id travels in the intent. The check that the detail screen shows `rows.subList(16, 18)` already proves the right record arrived, so the id check can go. Likewise, `Paint.STRIKE_THRU_TEXT_FLAG` on `tvAfter` is a styling detail. The shop item test still checks all five visible texts, including both prices. Dropping these leaves the `Paint` and `shop_view_binder_item` `tvAfter` imports unused, so they go too.

Alongside this, `ViewPager2Helper` stops forwarding `onPageScrollStateChanged` to `navigator.scrollState`. The tab test only asserts the settled `currentItem` after `idle()`, so it shouldn't depend on that state. Still, I'll confirm the indicator behaves with programmatic and bus-driven switches. What the merged test must pin down is that each reachable page, however it is selected, shows its expected texts and more than one of them.